Only the browse-and-buy tests clear the LocalBroadcastManager singleton between tests. The account, list and order tests reuse one instance across the run, so screens left over from earlier tests hear later tests' broadcasts. Every test should begin and end with no leftover receivers.

Today BuyingTest has a forgetReceivers method marked both @Before and @After. It nulls LocalBroadcastManager's static mInstance through ReflectionHelpers. That protects only the subclasses of BuyingTest. Other AppTest subclasses, such as RegisterActivityTest through AccountTest and MyOrderActivityTest through ListTest, still share one manager for the whole run. Activities from finished tests stay registered and react to this test's broadcasts, which can make results depend on test order. I suspect this is behind the list adapter sometimes being null in RegisterActivityTest's wait loop and the wrong deposit total in MyOrderActivityTest, though I can't be sure of that.

I'll move the reset into AppTest. It will be a private static helper called at the start of startServer and after server.stop() in stopServer. I prefer that to another public @Before/@After pair. With JUnit 4, a subclass method of the same name would shadow the base one, and the order against startServer would be unclear. Calling the helper explicitly makes the order certain. BuyingTest then drops its copy and the LocalBroadcastManager, ReflectionHelpers, Before and After imports. Tests should still pass regardless of which test runs first.